The web module test class has become hard to maintain, and a few of its parts say or do something other than what they mean. The imports are scattered and unsorted, and one of them is no longer used. The fake-handler helper gives an odd package name when a test needs a handler for an intent that has no data scheme, such as a camera capture. Two tests use a no-op wait where they really need pending main-thread work to run. One test's name promises a thumbnail check it does not perform. The class should read clearly and each test should state exactly what it checks.

This class covers the web modules: H5 pages in the containers, the "isphone" bridge, URL schemes, phone ID and file preview. Its import block has grown by accretion. Android, java, project and Robolectric imports sit mixed together in no order. `assertNull` is imported but no longer used. Before I touch the tests I want the block grouped the usual way: android, then androidx, then project and third-party packages alphabetically, then org, then java. I'll drop the unused static import. This changes no behaviour, but it makes later additions easier to review.

`installHandler(action, scheme)` registers a fake activity in another package that handles an action for a scheme. The package and class name are built by string concatenation with `scheme`. When a caller needs a handler for an intent that has no data, like a camera capture, `scheme` is null. The concatenation then silently yields "other.app.null" and "other.app.null.Main". That doesn't crash, but it is a nonsense identifier, and anyone reading a resolved intent in a failing test would be confused by it. I'll compute the name once, using "camera" when the scheme is null, and build the `ComponentName` from that single string. The rest of the helper, which adds the activity and builds an `IntentFilter` for the action, stays as it is. Whether the filter step copes with a null scheme still needs a look. Probably it only adds a data scheme when one is given, and I'll confirm that rather than assume it.

Two tests invoke the bridge's `getOptBtn` by reflection and then call `LoginTestSupport.waitFor(() -> true)` before touching `R.id.optionBtn`. The bridge method probably posts its UI work to the main thread, so the option button only becomes visible once the main looper has run. A wait whose condition is already true tells the reader nothing, and it only helps if `waitFor` happens to idle the looper before checking the condition, which I shouldn't rely on. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, which says plainly that the posted work must run now. I considered keeping `waitFor` with a real condition, such as the button being visible. The first test already asserts visibility right afterwards, though, and the work is a single main-thread post, so idling once is the direct and deterministic choice. `Looper` is already imported, so nothing new is needed.

The mp4 selection test is named `pickedMp4IsUploadedWithItsThumbnailAndShownOnThePage`. Its body, as far as I can tell, checks the upload and the result on the page, not a thumbnail. A name that claims more than the assertions check misleads anyone triaging a failure. So I'll rename it to `pickedMp4IsUploadedAndShownOnThePage` rather than invent a thumbnail assertion I can't yet ground in what the app really sends.

Sibling test classes are changing alongside this one. The tool tests gain extra shadows and a media store provider, the chat tests gain new jobs, and the monitor tests drain background work in `tearDown`. None of that requires anything here beyond keeping this class consistent. I'll avoid touching test logic other than what's described above.

Once the edits are in, every test in the class should pass as before. The first option-button test should pin down that the button is `View.VISIBLE` immediately after an explicit idle, and the second that the popup list reacts to the item click. The camera-style handler, when any test registers one with a null scheme, should resolve under "other.app.camera". The renamed mp4 test keeps asserting exactly what it asserted before.